Ad-free permit sync on account sign-in has to keep working now that the user repository's result stream emits nullable membership snapshots rather than ad-session states. The lifecycle observer should still fire one manual sync for each newly signed-in account, and the file needs to build against the new stream type.

Right now observeAccountForPermitSync collects observeResults() as AdSessionState. It pulls accountId only when the value is an AdSessionState.Session, ignores blank ids, and calls requestSync(AdFreeSyncTrigger.Manual) once the id differs from lastAccountId. The repository stream probably emits MembershipSnapshot? now, so the lambda's parameter type and the import both have to change. A null value probably means no one is signed in, and it should act the way a non-Session state does today. I plan to keep the existing dedupe logic and just read accountId through a safe call. I don't want to add a separate null branch, because the existing null check on accountId already covers it.

There is one edge case in the part I'm keeping. Signing out doesn't reset lastAccountId, so signing back in with the same account skips the sync. That matches current behaviour. A test should feed a null, a snapshot with a blank id, the same id twice, and then a new id, and assert that exactly one sync fires per distinct non-blank id.